In the results screen's click handling, the local variable that holds the new EventSummaryFragment is named resultSummaryFragment, which suggests a different fragment type. Rename it so the name matches the class it holds and readers aren't misled about which screen is opened.

In the branch that opens the event summary, the handler builds a bundle with eventId and competitionType, creates an EventSummaryFragment, and stores it in a variable called resultSummaryFragment. It then passes that variable to ft.replace under the tag "ResultSubFragment" and adds it to the back stack. The name hints at a result or sub-result fragment. That is confusing because the existing comment already warns that this branch shares its tag and back stack name with types 5–12. I'll rename the variable to eventSummaryFragment in its declaration, in the setArguments call, and in the replace call.

I'm not touching the tag, the back stack name, or the comment. Changing the tag could affect code elsewhere that calls findFragmentByTag("ResultSubFragment"). That would need a separate look. Behaviour stays the same, so a test only needs to confirm that this branch still replaces the container with an EventSummaryFragment carrying eventId and competitionType.